The MINI-LINK Craft launch service still refers to the utility class `SystemUtil` in `no.dravivio.common.util`. That class is now `SystemUtils`, so the service no longer compiles. It needs to build again against the renamed utility. Launching must keep working as it does now: passing the current process ID to the launched application, and reading the Craft install location from the Windows registry.

`MLCraftLaunchService` uses the system utility in three places. It adds "-PID " plus `getPID()` to the launch command. It calls `exec` on a formatted `reg query` to read the "CurrentlyInstalled" value under the "MINI-LINK Craft" uninstall key. It calls `exec` again to read "InstallDir" for the version it found. The common utility class is renamed `SystemUtils` in this round of changes, so the import and these three call sites have to follow.

I'll point the import and the call sites at `SystemUtils` and keep the method names and arguments as they are. That means the parsing of "REG_SZ" out of the output, the handling when it is missing, and the PID argument all stay untouched. The other route would be keeping a `SystemUtil` alias or a delegating class. I'd rather not leave a second name around, since other files are moving to the new one in the same round.

I still need to check that `SystemUtils` offers `getPID()` and `exec(String)` with the same return types, and the same exceptions as the surrounding try expects. I also need to search the rest of the project for leftover `SystemUtil` imports. A test should confirm that the launch command still carries the "-PID" entry, and that the registry lookup still turns typical `reg query` output into the install directory.